The listener callback types in com.htc.media.interfaces are named b, c and d. That makes the IMediaSource contract, ImageSource, MediaSource and the nodes that register listeners hard to read. People can't tell a prepare listener from a release or seek listener without opening each type. The listener types should have descriptive names wherever they are declared, stored or implemented, and behavior should stay the same.

Right now IMediaSource declares setReleaseListener(c), setPerpareListener(b) and setSeekListener(d). ImageSource keeps those as mReleaseListener, mPrepareListener and mSeekListener, typed with the single-letter names and imported as b, c and d. From how they are used, b carries onPrepared(long), c carries onRelease() and d carries onSeekComplete(long). So they map to PrepareListener, ReleaseListener and SeekListener. I'll switch the types in the interface and in every implementer and caller together: MediaSource, VisualSourceImp, AudioSource, and probably other files that still need a look. Any class left on the old names would no longer match the IMediaSource signatures and would fail to compile. In ImageSource I'll drop the three imports and use fully qualified com.htc.media.interfaces names. That matches MediaSource and keeps each reference unambiguous. VisualSourceImp imports the new names instead.

I'm not fixing the misspelled setPerpareListener. The interface comment says implementations must use that exact name, so renaming it is a separate decision. The mStated field also stays as it is. The listener interfaces themselves need renaming too, and I still have to confirm their methods don't change. There is no runtime behavior to test. A clean compile of all IMediaSource implementations, plus the existing prepare, seek and release paths still firing their callbacks, is enough.